Scheduled notification alarms pile up. Each pass that schedules the next notification sets an alarm keyed to that notification's id, so alarms from earlier passes are never replaced and stale ones still fire, sometimes giving duplicate or out-of-date notifications. Only one pending next-notification alarm should exist at a time.

Both the receiver and the scheduler service save notificationList and then build a PendingIntent.getBroadcast for NotificationBroadcastReceiver with no action or extras. They use notification.notificationId as the request code. PendingIntent identity includes the request code, so every different id yields a separate PendingIntent and a separate alarm. The cancel flags from getPendingIntentCancelFlags only act on a PendingIntent with the same identity. The scheduler's comment says outright that an alarm set under another id is not replaced, and that is the problem.

I will use a fixed request code of 0 in both places. The two intents then match each other, and whichever runs last replaces the earlier alarm. The snooze PendingIntent sets an action, so it stays distinct even with a matching request code. I will update both comments to say this. A test should check that scheduling twice with different first ids leaves one alarm registered. It should also check that a snooze alarm survives a normal reschedule.